The Selected button on the bottom bar never shows how many songs are waiting in the queue; the count stays at zero. It should follow the queue, showing how many songs wait and disappearing once nothing waits, so singers can see what is queued.

Right now notifyCountChange always passes 0 and 0 to the listener, and MainActivity's updateSelectcount is an empty body. The only place the counter gets a number is handler case 6, which sets txt_yidian from msg.arg1. That case also calls setCheckSongsList(0), which reloads the search songs. So nothing real ever reaches the badge. I'll have notifyCountChange report KtvHelper.searchResults.size(). updateSelectcount will post message 6 carrying that value. setCheckSongsList will call notifyCountChange right after it reloads page 0.

Case 6 has to stop calling setCheckSongsList(0), or count, reload and notify would loop forever. The public-song broadcast in MainActivity should also refresh the count before playFirstSong. The count is cast to int for arg1, and notifyCountChange still throws when no listener is set. A test should order two songs and expect the badge to read "1" while the first plays, then be hidden once the second starts.